The player UI classes declare their state holders with an opaque type named b0_2, so a reader of HighlightsOverlay, PlayerOverlay and their helpers cannot tell what seeking, dragProgress, playing or qualities actually are. These fields should carry the ordinary Compose mutable-state type instead. Then the code reads plainly and matches what the values are: observable holders read and written through getValue and setValue.

Right now HighlightsOverlay stores seeking and dragProgress as b0_2 and takes them that way in its constructor. The composable body copies them into locals of the same type before building the remembered value-change callback. Those locals are captured once, since the remember has no keys, so later compositions keep the first holders. That behaviour is independent of the type. The other player classes do the same: PlayerOverlay, SeekAction, PlayerListenerEffect and ChannelListContent. Their code only ever calls getValue and setValue-style operations on these objects, which is exactly the MutableState contract. So I will retype them as androidx.compose.runtime.MutableState. I am not wrapping or converting anything.

This only holds if the objects handed in really implement MutableState. The mutableStateOf-style factory used in ChannelListContent (M.d_2.M) probably returns such an instance, but I still need to confirm it. I also need to check every constructor call site so that the callers' declared types line up, and replace casts like the one in ChannelListContent. The import of M.b0_2 goes away in each touched file that has one, and MutableState is imported instead. Runtime behaviour should be unchanged, including the remembered callback capturing the initial holders. A test should confirm that dragging the slider still updates dragProgress and seeking, and that the seek action fires with the expected value.